In the article/product list, a load-state or data update that arrives while the list is scrolling or laying out is never shown. The footer state or newly loaded rows stay stale until some later refresh. Updates should always appear, without crashing RecyclerView mid-layout.

Right now setLoadState and setDataList in ArticleProductListAdapter call notifyDataSetChanged only when the RecyclerView is idle and not computing a layout. Otherwise they just store the new state and return. The layout guard is needed because notifying mid-layout throws. The scroll-state guard is not needed for that, yet it drops the notification entirely. If nothing else notifies later, the footer and appended items stay invisible.

I'm dropping the scroll-state condition from the notify path. When isComputingLayout is true, I post notifyDataSetChanged to the RecyclerView so it runs after the layout pass. In every other case, including during a scroll, I notify directly. I'm not just leaving the notify unguarded, because that would crash in the layout case. In setDataList the early return stays, but it now comes after posting the notify, so the "refresh true" path below it still runs only when no layout is in progress. The other adapters get the same treatment. Where a layout animation is scheduled, it keeps its idle-only guard, separate from the notify. A test should check two things: an update during a scroll shows up right away, and one made during layout shows up after the posted notify, without an exception.